The locale helpers in the util file are called getLanguage2, getCountry2 and getAppLocale2. The trailing "2" says nothing about what each one returns, and the names read like leftovers next to the LocaleUtils wrappers. Please give them names that describe what they return: the app's language code, its country code and its Locale. Update every caller across the app, and leave behaviour exactly as it is.

Three top-level helpers carry a meaningless numeric suffix. getAppLocale2 builds a Locale from getAppLanguageTag, which falls back to "en-SG". getCountry2 returns that locale's country. getLanguage2 returns the bare language when the tag contains "en" and returns the whole tag otherwise. The LocaleUtils object then wraps them under names like getCountry and getAppLocale, so the names say nothing about what differs between the two layers. I'll rename the helpers to appLanguageCode, appCountryCode and appLocale. Those names say what each returns, and the bodies don't change.

This is a pure rename. The quirks stay as they are and stay documented in the comments. The substring check on "en" is one, and the "th_" result from getLocaleCode when there is no region is another. Fixing those would be a separate change, so I won't touch them. I'm keeping the LocaleUtils wrapper names as they are, because other code probably calls them. Only their bodies change, to point at the renamed helpers.

Every caller has to follow. That covers the profile and locale attribute updates, the string case helpers, the stock request builder, the cart calls in ShopRepository, the date formatters, and the account and home fragments, including their imports. Other files probably reference the old names too, so I'll search the whole project for getLanguage2, getCountry2 and getAppLocale2 and let the compiler catch anything left over. A test should pin down that results are unchanged for a few tags. For "en-SG", appLanguageCode should give "en", appCountryCode "SG" and getLocaleCode "en_SG". For "th-TH", appLanguageCode should give the whole tag, and a tag with no region should give an empty country.